Some local variable names in PackerNg carry numeric suffixes and odd casing. Examples are apkSourcePath2, apkFile2, apkSourcePath3, apkFile3 and appinfoClass2. The numbers suggest there are other variables they must be told apart from, but nothing in those blocks clashes. This makes the channel, category and SEM reading code harder to read and review. I want these locals to have clean, conventional names. The category lookup, the SEM payload lookup and the APK source path resolution must behave exactly as they do today. This is a readability cleanup only.

Today the category branch resolves the APK path through ChannelFileReader.getApkSourcePath(context), wraps it in a File and passes it to readCategory. The SEM branch does the same thing and passes the file to readSem. The two blocks name their locals apkSourcePath2/apkFile2 and apkSourcePath3/apkFile3. getApkSourcePath looks up ApplicationInfo by reflection and holds the class in appinfoClass2. It reads sourceDir first, then publicSourceDir, and falls back to getPackageCodePath. The suffixes and the lowercase "info" add nothing. Each of these locals lives inside its own block.

I plan to rename them to apkSourcePath, apkFile and appInfoClass. Before that I need to confirm the scoping. The category locals are declared inside the else block. The SEM locals are declared inside the if block within a separate try. Since those blocks don't overlap, reusing the same names is legal Java. What I still need to check is whether the enclosing method already declares an apkSourcePath or apkFile earlier, outside these blocks, perhaps for the market lookup. Java forbids a local in an inner block from shadowing another local of the method. If such a variable exists, the suffixes were there on purpose, and I would choose different names. In getApkSourcePath the only other locals are contextClz, sourceApplicationInfo and publicSourceDir, so appInfoClass is free.

I considered pulling the repeated two-line path-to-File sequence into a helper. I'm leaving it alone for now so the behavioural surface stays at zero. The reflective calls, the exceptions thrown, the preference writes and the null fallbacks all stay untouched. Each block still calls getApkSourcePath separately, exactly as before.

Nothing else should need to change, because these are method locals and invisible outside their blocks. The real check is that the class still compiles without a "variable already defined" error. Existing tests around channel and category reading should pass unchanged. Anything touching getApkSourcePath should still see the same order: sourceDir first, then publicSourceDir, then the getPackageCodePath fallback when both are null.